The model classes depend on an old arch.lifecycle layer and on common.task.chain.ChainTask. We want to move them onto the androidx lifecycle types and the app's own chain task. A lifecycle-bound task should also be able to report its Lifecycle to the chain.

LifecycleTask currently extends common.task.chain.ChainTask and registers an observer in its init block. That observer is built from arch.lifecycle.LifecycleSource and LifecycleStateObserver. We are dropping those packages in favour of androidx.lifecycle and the new app.task.chain.Task. I'd rather not rewrite the class body. Kotlin import aliases let me keep the local names: LifecycleOwner as LifecycleSource, LifecycleEventObserver as LifecycleStateObserver, and Task as ChainTask. The existing init code and idleLoop16 should then still compile. I still need to check that the anonymous observer's method signature matches onStateChanged(source, event). The sibling model class gets the same aliasing, with LifecycleObserver and OnLifecycleEvent.

The new Task has an open lifecycle() method that returns null by default. LifecycleTask already holds a nullable lifecycle property, so it should override lifecycle() to return it. That gives chain code a way to read the owning lifecycle. Lifecycle can stay nullable here because the Java return type accepts null. A test should check that a LifecycleTask built with a Lifecycle returns that same instance from lifecycle(), and that one built with null returns null.